Tapping a category tab in the all-apps screen, and syncing the tab strip when the user swipes between pages, should work through the fragment's page selection instead of list scrolling. The tab bar and the visible page need to stay in step both ways.

In AllAppsTabAdapter, a tap on a tab calls scrollToTab(position) on whichever host is present, allAppsFragment or appsSubFragment. For allAppsFragment the adapter also registers a listener through setPositionListener that selects the matching tab when the host reports a position, guarded by tabLayout.getTabCount() > position. That guard matters because the reported position can exceed the tabs added so far. The all-apps fragment is probably moving from a scrolled list to paged content, so "scroll to" and "position" no longer describe what it does. I'll call selectTab(position) on tap and register through setOnPageSelectedListener. I'm leaving the appsSubFragment branch on scrollToTab, since that host may keep its scrolling behaviour.

I keep the tab-count guard because a selected page can still be past the added tabs. The fragment's side, meaning the new method names, the pager wiring and firing the callback on page change, lives in other files and still needs checking. There is also a feedback risk. tab.select() triggers the click or selection path, which could call selectTab again. That should be harmless if selecting the current page is a no-op, but I should confirm it. A test should check two things. Tapping tab N shows page N. Swiping to page N selects tab N. Neither should break when N is at or beyond the tab count.